The course content screen opened by the CONTENT_DETAILS deep link is still an empty placeholder, so students cannot browse a course's folders, items, live-class recordings or pending updates. The code that builds this screen and its course overview needs shared view helpers that the project lacks. These cover loading images with a resource or drawable placeholder, a round coloured avatar for people without a picture, coupon action colours, and text or background colours with an integer fallback. Without them the screen cannot be built or shown.

The shared view-utility object already has the underlying pieces: `loadImage` with a resource placeholder, `loadImageWithPlaceholder`, `setTextColor` with a string default, `setTextColorOrDefault`, `setBackgroundColorOrDefault`, `getColorCompat`, `setDrawableColor`, `parseColor` and `dpToPx`. The course overview and content code probably calls these under different names and argument shapes, such as `setImage`, a `loadImage` taking a Drawable, or `setTextColor` with an Int default. It will not compile against the current object.

I would rather add thin delegates in a "course overview" section than rewrite every caller. That keeps one real implementation for each operation and leaves existing callers alone. Two helpers need real logic. The name placeholder is an oval GradientDrawable, 40dp square, whose hue comes from the name's hashCode. I mask it with `0x7fffffff` so a negative hash never gives a negative hue, then take it modulo 360, with fixed saturation 0.45 and value 0.8. A null name counts as empty, so it still gets a stable colour. `applyColors` sets the text colour and tints the view's background, falling back to black for both. `toSourceType` is just the identity for now.

The extension form of `setTextColorOrDefault` on a nullable TextView probably compiles to the same JVM signature as an existing static overload, so I give it its own `@JvmName`. A null view is then a no-op. A test should check that the same name always gives the same placeholder colour and that a null name does not crash. The content screen test should show that the screen now opens from the deep link and lists the folder's rows.